The homework list can crash when a pending status update refers to a position that is no longer in the nested adapter's data, for example after the list shrinks. Leaving manage mode also leaves the selection count stale. Both should behave robustly.

When a pending item is processed, the code checks only that pendingAdapter is non-null and that pendingPosition is not -1. It then indexes pendingAdapter!!.data[pendingPosition]. If the data has been replaced or shortened since the position was recorded, or if the position is some other negative value, this index throws. I want the guard to reject any negative position and any position at or beyond data.size, and to return early as it already does. The comment about an id of -1 matching any pending item concerns ids, not this position guard, so it stays as it is. A test should record a pending position, shrink the nested adapter's data, and then trigger the path, checking that nothing throws.

Separately, the exit-manage-mode path resets manageMode to 0 and replaces the data. It never resets selectedCount, so the next time manage mode is entered, the count probably starts from the old value. I reset it to 0 alongside manageMode. A test should select items, leave manage mode, re-enter it, and confirm the count starts at zero.